The per-second round countdown in the gameplay screen is driven by a timer on the game object called `transitionTimer`. The name says it handles screen transitions, but it only ever runs the round countdown. That misleads anyone reading the pause, resume and cancel logic spread across the gameplay screen, the resume callback and the countdown task. The field should carry a name that matches what it does, with no change in behaviour.

`MainGame.transitionTimer` is created in `GameplayScreen.startRoundTimer`, which schedules a `CountdownTask` every second after a one-second delay. It is then paused, resumed and cancelled in many places: the screen's render branches for dialogs and animation, `hide`, the pending time-booster popup, `ResumeCallback.onCancel`, and three spots inside `CountdownTask` itself. In `CountdownTask`, when the trivia or threshold dialog is about to appear and when the external-trivia path resets the timer group, the task pauses the timer, cancels it, and cancels its `current()` task. Nothing in those call sites involves a transition. The name only hides the fact that this is the round clock. I am renaming the field to `countdownTimer`. I considered adding a comment to the field instead, but that would leave every call site still reading as "transition".

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the field in `MainGame`, `startRoundTimer` with its null check, the render and `hide` logic, `ResumeCallback`, and all three blocks in `CountdownTask`. The order of pause, cancel and `current().cancel()` stays as it is, and so do the 2.5-second scheduling of `CountdownFinishedTask` and `ThresholdTriviaTask`. The comment in `ResumeCallback` still says "transition timer" and probably deserves a look. Any remaining references elsewhere in the project also need a search. A test, if any is practical, should only confirm that the countdown still ticks, and that it stops when a trivia dialog fires or the resume dialog is cancelled.